The main screen test only exercises one of the settings checkboxes, "display_snow", and never confirms what happens to the radar tab afterwards. The "display_in_minutes" and "display_snowradar" options go untested. It also never checks that each option starts out unchecked. I want the test to cover all three checkboxes. After they are enabled, it should show that the radar tab displays time as a minute offset and fetches the snow radar map. Otherwise a regression in these user-visible settings could slip through unnoticed.

Today the settings part of the test opens SettingsActivity and confirms "minute_selection" defaults to "60", then changes it to "120". It ticks only the "display_snow" CheckBoxPreference and asserts that preference is true. After that it goes to tab 3 and checks the snow sight button and its chart request. The "display_in_minutes" and "display_snowradar" preferences are never touched. Nothing verifies that any checkbox starts unchecked, so a wrong default would pass silently.

I'll loop over the three keys. For each one I first assert that reading the preference with a fallback of true gives false. That proves the stored value is really false, not just a missing key hitting the fallback. Then I tick the box and read it back with a fallback of false, expecting true. Checking inside the loop keeps the before and after for each key together, and I can drop the separate display_snow assertion. I need to import assertFalse.

To see the real effect, I then select tab 2 and wait with Host.runUntil until TimeTextView exists. Its text should match a minus sign, one digit, a colon and two digits, which shows the minutes display is active. I'm inferring that this is the radar tab and that this format comes from "display_in_minutes". The latest WeatherServer request should contain "snowmapnl", tying "display_snowradar" to the snow radar fetch. Because the view loads asynchronously, I use runUntil rather than an immediate check, and I add this block before the station map menu check so the later flow is unchanged.